Opening a post's comment page in packageB (`/packageB/commend/index?kid=…`) should pass the user's current latitude and longitude along with the post-detail request. Nothing checks this today, so a regression would silently drop location-dependent detail data.

The comment page loads the post via `/dynamic/v1/queryDynamicDetail`. The existing `SocialFeedTest` cases drive pages with `cmd("open …")` against the fake `backend`. None of them look at the request parameters that endpoint receives. I want a test that publishes a post with `trend`, opens the comment page with its `kid`, and asserts the exact coordinates sent. The expected pair is 39.9042 and 116.4074, which is probably the fixed location the test app reports.

I could add a general request-recording facility to the fake backend. Instead I wrap the existing handler in `backend.routes[path]`: the wrapper captures `c.num("latitude")` and `c.num("longitude")` and then delegates to the original route, so the page still gets a real response. The original route goes back in a `finally` block, so a failing or throwing `cmd` cannot leak the wrapper into other tests. The captured value starts at `0.0 to 0.0`, so the test also fails if the request is never made or the fields are missing.